The pull-to-refresh header in the news screen compares the refresh status against a bare literal 2. Nobody can tell from reading it which state that means. The check should be written against the library's named "prepare" state, so it stays readable and tracks the library's definition.

In the position-change callback, the header title swaps between the pull text and the refresh text as the finger crosses offsetToRefresh. Each branch only does this when isUnderTouch is true and status.toInt() == 2. The 2 is presumably the prepare status of PtrFrameLayout, but the literal hides that. The toInt() call suggests status is a Byte, so it is widened before the comparison. I want to compare directly against PtrFrameLayout.PTR_STATUS_PREPARE. That states the intent and drops the conversion.

I still need to confirm that the constant is declared as a byte with the value 2 and that it is accessible from Kotlin. If it is, the behaviour is unchanged and only readability improves. If its type differs from status, the equality check may not compile, so that is the thing to check. A test should pin down that dragging across offsetToRefresh in the prepare state toggles between fm_camera_old_pull and fm_camera_old_refresh, and that other statuses leave the title alone.